The notification tests cover only the push path: a push wakes the login worker, and the worker fetches messages. Almost nothing a user actually sees in the notification shade is checked. That leaves out anonymous notifications, how several conversations are grouped under a summary, the reply and swipe actions, new-device alerts, failed-login and logged-out notices, server messages, incompatible calls, and the rules on what a message notification may show or whether it posts at all. I want end-to-end tests for each of these, run against the signed-in test app and test server, so that a change in any of them shows up as a failure.

The existing NotificationJobsTest drives a signed-in app against a test server. Its checks stop at the FCM login worker returning success, so none of the notifications that reach the shade are exercised. I want each kind of notification the app posts to be covered by a test that produces it the way it happens for a real user. Each test then reads the NotificationManager's active notifications by tag: "AnonymousMessageNotification", "GroupedMessageNotification", the vGroupID for a conversation, "DeviceAddNotification", "FailedLoginNotification", "LoggedOutNotification", "ServerMessageNotification" and "IncompatibleCallNotification".

Checking what a notification shows is awkward because the text can sit in the title, the text, the big text, the sub text or the ticker. So I collect every CharSequence in the notification's extras, plus tickerText. That makes "shows nothing about bob or 4471" a single check. I also need a way to send messages from users other than bob. The existing receiveFromBob helper only covers bob, so I'll add a receiveFrom helper built on registerOther and sendToSelf, taking the sender and its context.

Where I can, I change settings through the app's own surfaces rather than setting a flag directly. For the anonymous-notification test, I open SettingsActivity, move into the notifications screen through onPreferenceStartScreen, click the anonymous switch, and destroy the activity so the app is in the background. Swiping a notification away has no Robolectric helper, so I do what the system does: cancel the notification and send its deleteIntent. That lets the test check that the summary stays while bob's notification is gone and disappears once carol's goes too.

The reply action marks earlier messages read. This is timing-sensitive, because a reply sent in the same second as carol's message would not count that message as before it. So I wait until appClock passes the message's msgTimestamp before sending the RemoteInput. The new-device test and the kick test both need the server to hold this device's switchboard socket, and the app must have synced on it first. Anything the server sends earlier goes nowhere, so awaitServerSwitchboard waits on both ends. For the failed-login case I disconnect the switchboard, suspend alice on the server, deliver a push, and run the login worker on a background thread as WorkManager would. I'll pull that worker setup into runLoginWorker.

For the rules test, a notification that is suppressed is hard to observe, since "nothing posted" can simply mean "not yet". My approach is to send a second message after each suppressed one and wait on the unread count: at 3 after the all-off case and at 5 after the mentions-only case. Bob's messages are handled in order, so by the time the count is reached, the earlier message has been through the rules. Then I switch back to ALL and send "Four". The notification that shows it, including its EXTRA_MESSAGES history, must contain neither "Two" nor "Three". In the masked default, the text must be notification_message_masked_chat with the sender's primaryName, there must be no reply action, and the message body must not appear.

The other tests pin down specific outcomes. The server message must show exactly as the push delivered it. The failed-login text must be built from SelrofenAPICode(3) in the worker case and SelrofenAPICode(4) in the suspension kick. The logged-out text must be notification_content_logged_out. A call start from bob with no calling version set must post the incompatible-call notice and no IncomingCallNotification. The grouped summary must carry FLAG_GROUP_SUMMARY, share its group with both conversations, and show the count string for three messages. No production code changes. This is only test code and the imports it needs.